The chat room screen's view model no longer lines up with the shared chat event definitions. Events such as the media picker request, scroll-down and send-message actions, and the copy-to-clipboard toast are now grouped into shared sealed families. The view model still types its action and popup streams with its own older types, so it cannot emit these events. The screen should keep its three streams (navigation, actions, popups) and their public names, but each stream should carry the shared event family, so that screens and tests handle one consistent set of chat events.

Today ChatRoomViewModel exposes three shared flows. navigationFlow is backed by a private navigationEvents of ChatNavigationEvent. chatActionFlow is backed by chatActions, typed as ChatAction. uploadEventFlow is backed by uploadEvents, typed as UploadEvent. The navigation handlers (back, settings, audio, live chat, video, image and reply clicks) each launch in viewModelScope and emit into navigationEvents, so callers never suspend.

The chatevent package now defines three sealed interfaces. ChatNavigationEvent covers Back, Settings, Audio and LiveChat, plus OpenVideoEvent, ImageClicked and OpenStarChatEvent. ChatEvent covers MediaPickRequest, ScrollDownClicked and SendMessageRequest. ChatPopupEvent covers UploadingState, MediaSendRequest and CopyMessage. The view model already imports CopyMessage and MediaPickRequest from chatevent. Those classes now implement ChatPopupEvent and ChatEvent rather than ChatAction or UploadEvent, so every emit into chatActions or uploadEvents stops type-checking. The fix is to retype the backing flows: chatActions becomes MutableSharedFlow<ChatEvent> and uploadEvents becomes MutableSharedFlow<ChatPopupEvent>, with the two new imports.

I considered keeping ChatAction and UploadEvent as wrapper types, or making the shared events also implement them. That would leave two parallel hierarchies for the same events and tie the shared package to this screen. Typing the flows with the shared interfaces is smaller, and it is the direction the rest of the module is moving. I will also rename the private navigationEvents to chatNavigationEvents so the backing field reads like its event type. It is private, and the public navigationFlow, chatActionFlow and uploadEventFlow names stay as they are, so collectors keep their wiring. The handlers keep emitting the same events. onVideoClicked still converts runningTime with toInt(), because OpenVideoEvent takes an Int.

The public names are unchanged, but the element types of chatActionFlow and uploadEventFlow change. Every collector that does an exhaustive when over the old ChatAction or UploadEvent subtypes needs a look. Those branches should now match MediaPickRequest, ScrollDownClicked and SendMessageRequest on one side, and UploadingState, MediaSendRequest and CopyMessage on the other. Any place that still builds ChatAction or UploadEvent values probably needs updating, or those types can go if nothing else uses them. The flows have no replay, so an event emitted while nothing collects is still dropped. The type change does not alter that behaviour, and I do not intend to change it here.

A test should collect navigationFlow and check that each click emits the matching event. The back, settings, audio and live-chat buttons should emit the matching ChatNavigationEvent object. A video click should emit OpenVideoEvent with the URL, the thumbnail and runningTime truncated to Int. An image click should emit ImageClicked, and a reply click should emit OpenStarChatEvent with the starChatId. The test should also check that a media pick request arrives on chatActionFlow as a MediaPickRequest with the right imageOnly value, and that copying a message arrives on uploadEventFlow as a CopyMessage carrying the text.